Several Robolectric tests repeat the same steps word for word. SBDisconnectedScreenGuideTest and SBLoginFlowTest each keep a private copy of the routine that watches a stream, stops it with the disconnect button and returns to the launcher. The guide tests in SBDisconnectedScreenGuideTest and SpmEPGFromStreamingTest each spell out how to draw a guide row and tap it like a finger. Because of this copying, a fix to any of these steps has to be made in several places. Each routine should live once in the shared test path class, and every test should use that single copy.

SBAppPath is already the shared test helper for walking the app's screens, with signing in, picking a box and idling. Two multi-step routines are still written out inside individual tests. The first builds SpmStreamingActivity from a given intent, presses Options_btn_Disconnect, hands the stream's result code back to the launcher, pauses and resumes the launcher, and tears the stream down. The second finds the first ListView in the program_pageviewgroup, takes a ProgramRow by index, draws it into a bitmap-backed Canvas, sends it a down and an up MotionEvent near its left edge at half height, and idles the main looper for a second. Both are copied word for word across test classes. The copies differ only in which launcher and which row index they use.

I am moving both into SBAppPath as public static methods with those differences as parameters. watchAndStop takes the launcher's ActivityController<SBNonStreaming> along with the streaming Intent, because the private copies relied on the test's _controller and _activity fields. It reads the activity from the controller, so there is no second argument to keep in sync. tapGuideRow takes any Activity and a row index, which covers both the launcher guide and the guide opened from streaming. I could have put these in a common base class for the tests, but SBAppPath already plays this role as a static utility, and the tests do not share a superclass, so static methods fit better.

The row draw has to stay before the touches. The row probably lays out its touch targets while drawing, and without the draw the tap would miss. The one-second idleFor also stays, so that the delayed tap handling gets a chance to run. SBAppPath needs new imports for Bitmap, Canvas, MotionEvent, PageViewGroup, ProgramRow and java.time.Duration. The callers lose those imports, and where nothing else uses them, Robolectric and ActivityController go as well. The same clean-up moves the C2P2 waitFor polling loop into SpmC2P2TestMedia.

No behaviour under test changes, so I don't need new tests. The existing ones pin down that nothing moved in meaning: tapping guide row 2 still starts streaming with channel "4", tapping row 0 still sends F_DVR, and a watched-then-stopped box still leaves the expected current channel.